On the give-bonus screen, typing a very long amount (more digits than fit in an int) crashes the app when the user submits, instead of showing the "amount exceeds your current points" prompt. Any all-digit amount, however long, should be compared correctly against the user's points.

When the user submits, the handler first rejects an empty field or the literal "0". It then parses the input with Integer.valueOf and compares it to mBonus. Integer.valueOf throws NumberFormatException for anything past the int range, so a long string of digits kills the app rather than reaching the "您输入及积分大于您当前积分" dialog. Parsing as a long would only push the limit further out. Comparing through BigInteger has no upper bound, so I parse the text with new BigInteger and compareTo BigInteger.valueOf(mBonus), showing the dialog when the result is greater than zero. This needs one new import and nothing else in the handler changes.

Edge cases: leading zeros such as "00" slip past the "0" check but parse to zero, which is not above the balance, so they move on to the submit path. That is the same as before. Non-numeric text would still throw. The field is probably limited to digits, but I should confirm that in its input type. I also need to check how the amount is converted later, when the request is sent, because a value up to the balance should fit. A test should cover a 20-digit input (shows the dialog, no crash), an input equal to mBonus (allowed), and mBonus + 1 (rejected).